In the microshop apply-for-customer-service screen, the method that uploads the user's attached photos is named as if it requested mall types. The misleading name makes the submit flow hard to follow. The method should be named after what it does, with no change in behavior.

When the user submits, the fragment checks whether mPhotosSnpl holds any photos. If it does, it compresses them with CompressImageUtils.CompressImage and passes the resulting files to a private method called MallTypeRequest. That method wires up upLoadImageNext to handle an UpLoadFileResponse, and its own doc comment says it uploads images. If there are no photos, AssembleRefundData is called with an empty list. So the name MallTypeRequest is wrong: nothing in it concerns mall types, and the capitalised form does not follow Java method naming.

I'll rename it to upLoadImages, which matches the upLoadImageNext field beside it, and update its single call site in the photo branch. The method is private, so nothing outside this fragment can depend on the old name. Its body, the compression step and the empty-photo branch stay as they are. Because behavior does not change, the build compiling is the real check. A quick manual submit, once with photos and once without, confirms both paths still reach AssembleRefundData.